The slider item content no longer lines up with the code around it. It still calls the selected-timbre area composable under an old name with old parameter names. It also goes through a set of small read and write helpers for its float and boolean Compose state. These helpers hide plain state access and are named inconsistently for the same operation. I want the item to call the composable under its current name and parameters, and to read and write its state directly. Behaviour must not change: no-op writes on equal values, the threshold check, and what the mix callback receives.

Today renderItem reads primaryValue through getFloatValue and secondaryValue through readSliderValue. updateFloatState and updateOtherFloatState write through setFloatStateValue and writeSliderValue. updateWithinThreshold reads baseValue with readFloatState and sets withinLimit with assignBooleanState. The mix path mixes getFloatValue and readSliderValue too. Every one of these is just a MutableFloatState or boolean state read or write. Different names for the same thing make the code look like it has separate semantics where it has none. Neighbouring code is moving the same way: VoiceVolumeState is dropping its setVolume method in favour of a settable volume property, and the fragment now uses plain field names on events and UI state.

I'll use floatValue and value directly everywhere instead of unifying the helpers under a single name. There is nothing for a wrapper to add. The logic around each write stays exactly as it is. Both update functions still compare the new value with the current one and assign only when they differ, so an equal value causes no state write and no extra recomposition. The threshold check still computes baseValue plus threshold and stores whether value is less than or equal to that limit. That means the boundary value counts as within. The mix call still passes list.toList() as a copy, alongside the current primary and secondary values.

For the composable call, I switch to SelectedTimbreArea with its current parameter names: items, selectedIndex, volume, onVolumeChange, sliderValue, onSliderValueChange, expanded, onToggle, onVoiceSelected, onItemClick, onItemVolumeChange, onPreview. I keep every argument in the same position it had before. Some pairings read oddly under the new names, for example onThreshold landing on onPreview, previewing on expanded and onRemove on onItemClick. I need to check the composable's definition to confirm each name means what I pass. Once the call compiles, the helper functions probably have no callers left in this file, and it's worth checking whether anything else still uses them.

Tests should pin down three things. First, updateFloatState and updateOtherFloatState leave the state untouched on an equal value and update it on a different one. Second, with base 50 and threshold 10, 60 is within and 60.5 is not. Third, onMix receives a list that later adds or removes on the source list don't affect, along with the current slider values.